RouteActivity gets its settings store, HTTP client and syntax highlighter through three odd, single-purpose lazy helpers. Nobody reads these easily. The activity's own tests have to call them directly to prove they return the Koin-managed instances. The activity should get these three dependencies in the normal, idiomatic Koin way, as other Android components do. Behaviour must not change: each dependency should still be resolved lazily from the same Koin container, and the helper-specific test scaffolding should no longer be needed.

Right now `settingsStore`, `okHttpClient` and `highlighter` are delegated with `by lazy(...)`. Each wraps a `RouteActivitySpecialInject...` object built with the activity and two nulls. It is unclear what those extra parameters are meant for. All of these helpers do is look up an instance, and the existing Robolectric test only checks that calling them returns the same object as `GlobalContext.get()`. Koin's Android extension already provides `inject<T>()`, which is a lazy delegate resolving from the same container. So I can swap each property to `by inject<SettingsStore>()`, `inject<OkHttpClient>()` and `inject<Highlighter>()`. Evaluation stays deferred until first access, and that matters because these properties are declared before `onCreate` runs. The file already imports Koin's `get`, so using `inject` stays within the library the activity already uses, with no new mechanism.

With that swap the activity needs imports for `inject`, `SettingsStore`, `OkHttpClient` and `Highlighter`. The helper classes probably become unused and should be deleted wherever they are defined, but I still need to check for other callers first. The test that invoked the helpers directly has to go, along with its now-unused imports and `assertSame`. The remaining test, which checks that TTS shuts down on destroy, still covers the activity's lifecycle. If stronger coverage is wanted, a test could access the activity's properties and assert they are the instances Koin holds.